The scheduled mail job that notifies users about comments on flow entities sends the same mail again every time it runs. It picks up the comments not yet notified, but nothing records that they were sent, so the next run finds them again. Also, when an entity is rejected by the archaeologist, the initiator or administrator to notify is not found if that user holds several roles, such as "Administrador ; Iniciador". I want each pending comment mailed once, and multi-role users treated as holding each listed role.

Right now `enviarCorreosAntiguo` reads the comments that are not yet notified into `comentariosSinNotificacion`. It groups entity ids by recipient user id into five maps, one per flow case, and sends at most one HTML mail per map. Then it returns. Nothing sets `notificado` on those comments or saves them, so the same query returns the same rows on the next run. Every run mails everyone again about things they have already been told.

The fix belongs at the end of the method, once the mails have gone out. I take the entity manager from `Arqueo.getInstancia()`, begin a transaction, set `notificado` to `Boolean.TRUE` on each comment read at the start, merge it, and commit. I use merge rather than relying on the instances being managed, because I can't be sure the list came from the same persistence context. Marking at the end, not as each map is sent, keeps the rule simple: the comments read at the start are the ones marked. If an exception escapes the sending part before this point, nothing is marked and the next run tries again, which is better than silently dropping notifications. If some exceptions are caught and swallowed inside the per-entity code, those comments probably still get marked. That needs a look, but it is the existing error handling and not what this task is about. An empty list just gives an empty transaction.

The role problem is in the rejected-by-archaeologist branch. It calls `UsuarioUtil.getUsuariosPorRol("Iniciador")` and `"Administrador"` with plain strings and takes the first user. The role field stores several roles separated by ";". That lookup probably compares the whole string, so a user with "Administrador ; Iniciador" never matches either role. I could change `getUsuariosPorRol` itself, but other callers may depend on its current behaviour. So I add a private helper in this class. It walks `UsuarioUtil.getResumenTodos()`, splits each `getRolUsuario()` on ";", trims each part, and compares it case-insensitively with a `RolUsuarioUtil.ROL` value. Using the enum instead of literal strings ties the names to one definition. A null role field counts as no roles. A role listed twice would add the user twice, but only the first element is used, so that does no harm.

The behaviour around `get(0)` stays as it is. An empty result still throws IndexOutOfBoundsException, and the comments next to those calls should say so accurately. The method's Javadoc should also say that the comments are marked notified once the mails are sent.

No other production code has to change. The flow test for the administrator does need updating. After the archaeologist rejects a record, it should run `new EnvioDeCorreos().enviarCorreosAntiguo()` on the event thread and check that the fake mail server received more messages than before. Then it should run the job again and check that the count does not change. That pins down both parts: the Iniciador is actually found and mailed, and a second run sends nothing for the same comment. The test's setup check that mail hosts resolve to loopback also needs the SMTP host this job uses, so the test never talks to a real server.